When the audit query returns a reply whose body carries no data (for example a literal "null"), the wallet's payment flows crash with a null pointer instead of failing gracefully. Such replies should be handled like a failed request: show the "try again later" toast or report failure to the caller.

In PayUtils, the two audit-info handlers only guard against a missing response body. The first shows the "很抱歉，系统在开小差，请稍后再试～" toast and returns when the body is null. The second calls callback.onFailure when the body is null and otherwise calls callback.onSuccess with getData().isAuthenticated(). A reply that parses to a body with null data gets past both guards, and the code then dereferences getData() and throws. The fix is to widen each existing guard so that a null getData() takes the same path as a null body. I prefer this to adding separate branches, because one condition means one failure path and matches what callers already expect.

The same pattern appears in QuickPayCheckPhoneActivity and CheckAuthFragment, so those need the same guard. A test should stub queryAudit.json to reply "null". It should check that opening the wallet shows the toast and finishes the activity, and that tapping withdraw afterwards shows another toast rather than crashing.